The shutdown confirmation listener repeats the same three-line block in each of four catch clauses just to show an exception's message as an error code. The clutter hides what the handlers do. Each handler should become a single clear statement, with behaviour unchanged: message shown, shutdown continues.

In ShutDownOKListner, the catch clauses for UTStateFatalException, TimeOutException, ConnectionException and BusinessException each do the same thing. They copy e.getMessage() into a local errCode, fetch MessageHandler.getMessageHandler() into a local messHandler, and call displayMessage(errCode). The locals add nothing, so I'll collapse each clause to one chained call that passes e.getMessage() straight to displayMessage on the handler. This matches the cleanup going into ApplicationHandler, where single-use locals (connStatus, the unused panel variable, an unused UTResponse) are dropped the same way.

I'm keeping the four separate catch clauses and not merging them into a multi-catch or a shared parent type. I haven't checked whether these exceptions share a common superclass, or whether the project's Java level allows multi-catch. The evaluation order changes slightly: the handler is now fetched before the message is read, and the message is still displayed last. The code after the try still runs once a caught exception is handled, so the wait cursors are still reset. A test could throw each of the four exceptions and check that displayMessage gets that exception's message and that shutdown goes on.